Tapping the header at the top of the side drawer (avatar and username area) does nothing. It should take a signed-out user to the login screen and a signed-in user to their profile, and the drawer should then close, as it does after other menu taps.

In MenuDrawerFragment, onLoginClick is bound to R.id.layout_top through the @Event annotation, but its body is empty, so the header looks tappable and has no effect. The fix is a branch on AppData.getMyUserInfo(). When it returns non-null, I open UserInfoActivity; otherwise I open UserLoginActivity. Both go through Tools.openActivity with mContext, and then I call closeDrawerMenu(). Checking the stored user info at click time is better than reading the username shown in the header, because that text may not yet reflect a login or logout.

The drawer test should check both states. Before any user is set, a click on layout_top should start UserLoginActivity. After a UserInfo is stored and the setting button leads to SyncDataActivity, the same click should start UserInfoActivity. That pins down that the choice follows the login state at the moment of the tap, not some cached value.